Running an API command currently means calling the command's own execute with the app's API manager passed in. I'd like the manager to accept a command directly, through both execute and submitSync, and return the result. That way calling code has one place to go for all API calls.

Right now ApiManager is the SDK's VKApiManager built on an InternalOkHttpExecutor. Besides what it inherits, it runs raw HttpUrlCall requests with an optional VKApiResponseParser by building an HttpUrlChainCall. It has no entry point for an ApiCommand, so callers have to turn things around and call command.execute(manager) themselves. I'll add execute(command) and submitSync(command) on the manager. Both simply hand this to command.execute. I'm not rebuilding a chain for commands, because the command already knows how to run against a VKApiManager, and delegating keeps its behaviour, retries and error handling exactly as they are. submitSync is a synchronous alias with the same behaviour, probably to match the name some callers already use.

The new single-argument execute doesn't clash with execute(HttpUrlCall, parser), since the two differ in arity. The test calls execute(MethodCall, parser), which probably needs its own overload somewhere; I still need to check that. I'll also update the class doc to say the manager runs API commands. A test should check that both new methods return the command's result and that an API failure surfaces as the same VKApiExecutionException with its code unchanged.